The mouse-state code is being reorganised so that its fields say what they hold. There is a button of the last click, the position of the last click, the held button, and the current cursor position. There are also pending copies that the listener writes. This sampler class still uses the old field names, so it no longer lines up with that model or with the other callers. It also calls a sleep helper from a class that no longer offers it. The sampler should read the right state under its new names, with no change in behaviour.

Right now `handleMenuClick` checks `MouseState.pressState` against 1, or against 4 when `GameCanvas.mouseDragging` is false. The run loop takes the `lock` and reads `MouseState.sampleX` and `sampleY` into `xSamples` and `ySamples`. It stores at most 500 entries and drops new ones once full instead of wrapping. Then it sleeps 50 ms through `CollisionMaps.sleep`.

The reorganised `MouseState` documents `buttonState` as the button of the last click: 0 none, 1 left, 2 right, 4 left with the modifier. That is exactly what the menu check tests, so `pressState` maps to `buttonState`. The cursor position a sampler should record is `currentX` and `currentY`. The listener writes the pending fields, and the shell copies them into these once per tick. I'd rather point the callers at the new names than keep aliases in `MouseState`, which would keep two vocabularies alive. While I'm here I'm renaming the sampler's own fields to `xs`, `ys` and `count`. Any external readers of those fields need updating too, and that still needs a search.

Every field is stored multiplied, so the constants must carry over exactly. That means 889428857 for reading the count, 202956489 for incrementing it, 1274013113 and -255705813 for the coordinates, and -1857991969 for the button state. A wrong one would silently corrupt the samples. The sleep call moves to `SceneData.sleep`; I still need to confirm that it keeps the same millisecond semantics. A check should pin down that sampling stops at 500 without wrapping, that stored coordinates equal the current cursor position, and that the menu click still fires for button states 1 and 4.